Saving a location without a save action set fails: the command throws instead of treating it as an add. Also, listeners are told a location was added even when the local save did not complete. A missing action should add the location, and notification should only follow a real save.

Right now the non-activity branch calls saveByAction(saveAction), and inside it the check is saveAction.equals("update"). When saveAction is null, that throws. The comment there says such an exception gets rethrown unchecked, so a command with no action just blows up. Any non-"update" value already goes to the add branch, so the natural fix is to flip the comparison to "update".equals(saveAction). Then null falls into add like "add" does, and I don't need a separate null guard or a default value.

The second issue is that location.notifyAdded() fires whenever location is non-null, even if saveByAction reset saved to false and never got it back to true. I'll also require saved. Per the new comment, portal locations are notified from onSuccess. I should check that onSuccess really does this so nothing loses its notification. Tests should cover three cases: a null action reaches the add path without throwing, "update" still updates, and a failed save sends no notification.